Saving a tapped word's translation in the quiz does not go through the data layer directly. It casts the store's dao to a helper type and fires a background task that nobody awaits. This cast is fragile, and the caller cannot tell when the save is done. Saving a word should be a plain suspending call on the store, and it should finish before the function returns.

Right now saveTranslation builds an AnnotationEntity from the word pair, stamps it with System.currentTimeMillis, and then does the risky part. It casts store.dao to TranslatorHelper, wraps the entity in a TranslationDaoTask with code 0, and passes that to CoroutineUtilsKt.execute along with dao.first cast to DispatcherRef. If either cast fails it throws a ClassCastException. The insert also isn't awaited, so the suspend function returns before the row exists. The casts on wordPair.first and wordPair.second are a separate risk. I leave them alone.

The data side now has DelegatingAdapter. Its suspend insert(entity) calls annotationDao().insert directly. So I'll call store.insert(entity) and let the suspension carry the ordering, with no hand-rolled dispatcher task. I assume the DAO's suspend insert handles its own threading, which is probably the case but still needs a look. Callers elsewhere already move to saveSentence and deleteAnnotations in the same way. The entity's fields stay as they are. A test should check that after saveTranslation returns, the annotation for that collection is in the store.